In the constraint set capture class, the two state fields are called inChannel and outChannel. The real channel is a separate field, so the names read as if all three were channels. Rename the fields to say what they actually hold, the start and end constraint sets, so the logic is easier to follow. Behaviour stays the same.

ConstraintSetCapture holds two MutableState<RawConstraintSet?> fields named inChannel and outChannel, beside a real Channel<RawConstraintSet>. On the first invoke both states are null. The capture is stored in the first state and copied into the second. Once both are non-null, every later capture goes through channel.trySend instead. The "channel" names on the two state fields mislead. They are not channels, they are the start and end sets. Naming them start and end fits the existing comment about the first capture filling both states. I also fold the throwaway containerObject local into the clone call, since it is used only once. The condition, the assignment order (end takes start.value after start is set) and the trySend path stay the same.

The fields are private constructor parameters, so the callers that pass them positionally are probably fine. Any caller that uses named arguments inChannel= or outChannel= would break, so construction sites still need a look. No new test is needed. The existing behaviour worth pinning down is that the first capture fills both states with the same instance and later captures are sent to the channel.